The QR code creation screen misbehaves when no user info is available. Opening it can crash while filling in the applicant name, and submitting carries on as if a user existed. Saving the QR image to the album also fails silently. The user should get clear feedback: an empty applicant field, a "提交失败" toast on submit, and a "保存失败" toast when saving fails.

In bindCreateViewListener, the applicant field is filled straight from userInfo.getUserName(). If userInfo is null, that dereference throws before any listeners are wired up. The submit handler already checks that start and end times are chosen and shows a toast, then returns if one is missing. After those checks it goes on to build the request, and it probably reads userInfo there too, which would fail the same way. In the save-to-album method, the IOException branch only prints the stack trace, so the user sees nothing go wrong. The path is still returned afterwards.

I'll guard the setText with a null check and show an empty string instead. I'll add a userInfo null check to the submit handler right after the end-time check, in the same toast-and-return style, showing "提交失败". In the catch block I'll keep the stack trace and add a "保存失败" toast. I'll still return the path, because callers may depend on that, and that is worth a look. Tests should cover a null userInfo on screen creation, a blocked submit with its toast, and the toast on a save failure.